The home screen's callback classes, including the cast menu-item handler, reach Kotlin runtime helpers through cryptic packages and members such as V6.Unit, g7.Function2, h7.Intrinsics, Intrinsics.f/e and Unit.a. That makes them hard to read and ties them to those odd packages. They should use the standard Kotlin runtime types and helpers, and their behaviour should stay exactly the same.

Right now MenuItemActionHandler extends h7.Lambda and implements g7.Function2. In onCastMenuItem it calls Intrinsics.f on menuItem and on the action view, which from its arguments looks like a parameter null check. When the item is visible it calls Intrinsics.e on the result of OneShotPreDrawListener.add, passing a "View.doOnPreDraw…" message, which looks like an expression-value check. invoke then returns Unit.a. These single-letter packages and members are unclear, and the same pattern repeats across the home package: HomeFragment, OpenCollectionAction, OpenDetailAction, BrowseRowConsumer and BrowseRowDataConsumer. So I'm switching them all to kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Intrinsics/Lambda/DefaultConstructorMarker, with the named helpers. I'm not adding a local shim to keep the short names, because that would just hide the standard API behind another unclear layer.

The mapping has to match what each call does. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and Unit.a becomes Unit.INSTANCE. In HomeFragment, c becomes checkNotNull and s becomes throwUninitializedPropertyAccessException. The parameter-name strings and the expression message text stay as they are. In this class the visibility guard and the OverlayPreDrawRunnable registration are untouched. Other files still using these packages probably need the same treatment, which still needs a look. A test should confirm that invoke returns Unit.INSTANCE, that a pre-draw listener is registered only for a visible item, and that null arguments still throw.